Card, tag and text backgrounds in the horoscope profile list, the natal explain list and the home living entry button sometimes show the wrong color. Tinting one item seems to recolor other items, or other screens that use the same drawable. Each view should keep only its own assigned color.

In the horoscope profile adapter, the ItemViewHolder branch casts `container`, `dateView` and `contentView` backgrounds to GradientDrawable and calls `setColor` with the color for `index`. Drawables inflated from the same resource share one constant state. Calling `setColor` directly therefore probably changes that shared state, so recycled holders and other views drawn from the same shape bleed into each other. Calling `mutate()` first gives each view its own copy to tint. I keep the safe-call chain, so a null background still skips the call. I also keep the `as?` cast, so a non-gradient background is still ignored.

The same pattern occurs in HomeLivingNormalAdapter on `enterLayout`, and in VokoMergeNatalResultExplainListAdapter on the root, desc and content backgrounds. That second adapter uses hard casts, so I add `mutate()` there without changing how it handles nulls. A test should bind items with different indexes and check that each view keeps its own color, and that an unrelated view using the shared shape stays untinted.